Generic test helpers live inside the personal module's account test support class, even though they have nothing to do with accounts. These are the app accessor, login, closeAll, show, startNext, waitUntil and the Answer callback recorder. Tests outside the account area cannot reuse them without reaching into com.synero.module.personal. The goal is to move these shared Robolectric helpers to a common place at the com.synero.module level, so that any module's tests can use them. Only account-specific pieces, such as starting the stub server, should stay with the account tests. Test behaviour must stay exactly the same.

Right now LogoutTest, LoginTest, RegisterTest and UserRoutesTest between them use app(), login(), closeAll(), show(), startNext(), waitUntil() and the Answer class from AccountTestSupport in com.synero.module.personal. That class mixes two roles. Some of it is account-specific, such as startServer() and the seeded stub data. The rest is plain Robolectric plumbing: launching activities through controllers, idling the main looper, tracking open controllers so they can be closed, and recording a Dispatcher callback's result. The plumbing is the part other modules would want.

I'm moving the generic half into a new TestSupport class in com.synero.module and keeping AccountTestSupport for the server and route setup. UserRoutesTest, for example, still calls AccountTestSupport.startServer(). I could have left the helpers where they are and made other modules import from the personal package, or had AccountTestSupport extend the new class. Both would keep the wrong dependency direction or blur which class owns what, so a plain move with call-site updates is cleaner. AccountTestSupport then loses the Robolectric, Looper and ActivityController imports it no longer needs.

In this file the change is mechanical. The static import of app() and the references in tearDown, logoutClearsUserAndBroadcasts and the screen loop switch to TestSupport. That covers login(), Answer, show() and closeAll(). Every test that touched these helpers needs the same update, and I still need to grep for other users. No assertions change. The logout test should still see "1" and a cleared user. The screen loop should still see each activity started with FLAG_ACTIVITY_NEW_TASK and answering "0" from the title-bar back button. The existing suite passing unchanged is the check.